The cross-promotion drawer's visibility listener still goes through the generic `DispatchRunnable` helper for its posted first check. It also reads a `promotedApp` field on the drawer app entry, and the entry does not expose that field. It should post its own visibility report directly and read the catalogue app from the drawer entry, so the analytics code builds and reports the right app.

When the list view is visible, the listener posts a `DispatchRunnable(this, 11)` so the first visibility check runs after layout. That is an opaque index-based dispatch: nothing at the call site says which method number 11 reaches. I want `reportVisibleApps` to run, so posting a method reference `this::reportVisibleApps` states that directly and keeps the after-layout timing. With that, the `DispatchRunnable` import is no longer needed. Other uses of the helper still need a look before anyone deletes it.

Inside the report loop, the code reads `app.promotedApp`, but `CrossPromoDrawerApp` holds its catalogue entry in the public field `app`. So the lookup becomes `app.app`. The rest of the logic, including the US-English title lookup, stays as it is.

A test should check that posting while visible ends in a visibility report for each visible entry. It should also check that the reported title comes from the wrapped `ZenrolioApp`.